The liveness check finds a face in camera frames, but the frame and the screen preview have different sizes and origins. Nothing shared turns the face rect into a rect on the screen that stays inside the screen, and nothing gives its centre or its position and size as a vector for tracking. Each caller would otherwise repeat this maths. We want small static helpers, next to the existing size and pixel helpers, that do it once and the same way everywhere.

The helper class g_2 already holds static helpers for composables, sizes and pixels, and stack frames. The last of these, e0, checks whether a frame's class name starts with "com.facebook". It has nothing for the liveness check's face rects. The detector reports a face in frame coordinates, while the overlay and the movement tracking work in screen coordinates. So I add F, which scales the face from the frame bounds onto the screen rect, with separate x and y factors because the aspect ratios can differ. It offsets by both origins, rounds each edge, and clips to the screen. I also add G, which returns the centre x, centre y and width as a DoubleVector for the tracker, and Y, which returns the integer centre as a Point.

For clipping I use Rect.intersect instead of clamping each edge by hand. Clamping would leave a face that lies fully off screen as a thin sliver on the screen's edge, but intersect returns false in that case and I make the result empty. A frame bounds with zero width or height would make the scale infinite or NaN. Callers probably never pass that, but it still needs a look. G uses exactCenterX and exactCenterY so the tracker keeps sub-pixel precision, while Y uses the integer centre.

A test should pin down these cases: a face at the frame's origin that maps to the screen's origin, non-uniform scaling, partial overlap that gets clipped, a face fully outside that gives an empty rect, and the exact values G returns for a rect with an odd width.